The location list's item listener has a single callback named `b`, which says nothing about what it does. Anyone reading or implementing the select-location listener has to dig through comments to learn that it reports a tapped or toggled row. The callback should carry a descriptive name, used consistently by the interface, the adapter's click handlers and the default forwarding. Behaviour should not change.

Today `LocationItemListener` in package `d1` declares `b(Object item)`. Its javadoc says it reports a tapped or toggled row. `SelectLocationAdapter` calls `listener.b(...)` in three places. Two are root-view click listeners, one for the holder created just before the `viewType == 1` branch and one for `CurrentLocationHolder`, and both read `holder.item` at click time. The third is the checked-change handler in the `viewType == 3` branch, which sets `item.includeSurroundingSuburbs` before calling. `SelectLocationAdapterListener` extends the interface and overrides `b` as a default method that casts to `SelectLocalitiesAdapterItem` and forwards to `onItemSelected`. The only problem is the name, so I'm renaming the method to `onItemTapped` rather than adding a second, better-named method alongside `b`. Keeping both would just leave two entry points with the same meaning.

Since the interface is app code, the rename has to reach every implementer and caller. That covers the interface declaration, its javadoc, the default override in `SelectLocationAdapterListener` with its comment, and the three call sites. Other classes probably implement or call `LocationItemListener.b` directly, and I still need to search the project for them, or they will stop compiling. The cast and the forwarding to `onItemSelected` stay as they are. A test should tap a row and toggle the suburbs switch, then check that `onItemSelected` receives the same item as before, with `includeSurroundingSuburbs` updated.